The live-updates test is flaky. After sync completes, it waits only until "i18n/update" is registered, then asserts that all three update signals are registered. When the other signals are late, or the run is slow, the assertion fails. The test should pass reliably without losing coverage.

Right now the test waits for LoadingCompleteSync. It then polls only until "i18n/update" appears in backend.server.registered() and asserts containsAll for "nav/update", "session/update" and "i18n/update". Registration order is probably not guaranteed, so i18n can show up before nav or session, and the assertion then runs too early. On top of that, waitFor gives up after 5000 ms, which is tight on a loaded machine that also has to idle the main looper.

I'll put the three signals into one list, have waitFor poll until every one is registered, and keep the containsAll assertion on that same list. That way a timeout still fails clearly instead of passing silently. I'll also raise the waitFor deadline to 15000 ms. The failure condition stays the same: it only takes longer to give up. Nothing outside this test has to change.